In TypeMappingXPParameter, several local variable names say the wrong thing, and readers misread the code. In isConflictual, the result flag is called oktocreate, yet a true value means the two mappings conflict, which is the opposite of what the name suggests. A comment has to warn about this. The cast parameter is called attMap, as if it were an attribute mapping. The array of argument labels is named like the arguments themselves. Please rename these so the names match their meaning. Nothing should change in behaviour, argument order or return values.

I'm looking at three local names in this class. In the method that returns the argument labels, the array of strings "kindOfMapping", "synchDirection", "VPMObject", "MXObject" and "isDefault" is called arguments. That is misleading, because the class also has getArguments and setArguments, which deal with values. These strings are labels whose index order must match those methods. Calling the array argumentsLabels makes the difference clear. The element order stays exactly as it is, since the comment above it ties positions 0 to 4 to the getters and setters.

In isConflictual, the code checks that param is a TypeMappingXPParameter, casts it, and compares the two typeMapping fields. The flag starts false. It becomes true when both mappings share a VPM object and each direction is BOTH or VPM_To_MX. It also becomes true when both share an MX object and each direction is BOTH or MX_To_VPM. The method then returns the flag. The logic is fine. The trouble is that the flag is named oktocreate, which reads as permission, while true really means "conflict". The comment even has to say "despite the flag's name". Naming it isConflictual, after the method, removes that trap.

The cast variable attMap reads like an attribute map, probably copied from a sibling parameter class. This class deals with type mappings, so typeMappingParam fits better. Every use of it in both long conditions has to be updated together. I'll rename by hand rather than restructure.

I'm tempted to also collapse the four-way OR conditions into a helper, such as "writes toward VPM/MX", or a set membership check. I'm not doing that here. The goal is a pure rename with no chance of changing results. Rewriting the boolean logic would need its own review and tests. The same goes for the comment that says "despite the flag's name". After the rename it is out of date, but I'll keep this change to identifiers and possibly tidy the comment separately. The trace calls at the start and end stay as they are.

There are no edge cases to worry about beyond scope. All three names are locals, so nothing outside the method can refer to them, and no other file needs to change. I should still make sure the new name isConflictual doesn't shadow or clash with anything inside the method body. It is a local boolean with the same name as the method, which Java allows. The name argumentsLabels is only used for the return statement.

For tests, behaviour should be pinned so the rename can't hide a slip. One test checks that the labels array still comes back in the same five-element order. For isConflictual, tests should cover a pair with the same VPM object where both directions are VPM_To_MX or BOTH, which should return true. They should cover the same MX object with MX_To_VPM on both sides, which should return true. They should cover the same VPM object with one side MX_To_VPM only, which should return false unless the MX objects also match. Finally, a parameter of a different class should return false. If these pass both before and after the rename, the change is confirmed to be cosmetic.